Imports for shared utilities are inconsistent across the codebase. The same `Result` type and the same `throttleClicksDefault` click helper are pulled from many scattered packages. This category screen and its siblings should all resolve `Result`, `ImageLoader` and the UI extensions from the single consolidated app packages, so that imports are uniform and the build stays coherent.

This category view file imports `ImageLoader` from a bare `image` package, `Result` from `result`, and `throttleClicksDefault` from `extensions`. Its neighbours already use `app.ui2` for `setLightStatusAndNavBar`, `showToastText` and `useGridLayoutManager`. Across the other screens I'm touching, `Result` comes from `state`, `response`, `resource`, `util`, `app.model` and others, and `throttleClicksDefault` comes from `ui`, `utils`, `extensions` or `H7`. The consolidated homes are `app.result.Result`, `app.image.ImageLoader` and `app.ui2`, so I'm repointing each import there rather than adding typealiases in the old packages. Typealiases would keep the scattered layout alive.

This is purely import rewiring. Call sites stay the same, assuming the relocated declarations keep their signatures; that still needs a look. Other old imports in this file, such as `extensions.inflater` and `extensions.isNetworkAvailable`, I leave alone for now. Every file referencing the old packages has to move together or compilation breaks. The test is simply that the module compiles and the category screen still loads and handles throttled clicks.